In the base test class, the step that shuts down the currently tracked activity is written out twice: once in the teardown after each test and once when launching the next activity. The two copies must stay identical, and it is easy to change one and forget the other. The rule for retiring the top activity should live in one place.

In `AppTest`, the `@After` method `closeApp` and the `launch` helper contain the same line. If `top` holds a controller whose activity is not already destroyed, that line drives it through pause, stop and destroy. `launch` does this so that the previous activity goes away before a new one is built with `Robolectric.buildActivity(...).setup()`. `closeApp` does it before clearing `top` and idling the main looper. The logic is correct today, but it is duplicated. Any later change would have to be made in both places, for example a different lifecycle order or handling for a half-created activity.

I'll move the line into a private helper, `closeTop`, and call it from both sites. Behaviour stays exactly the same. The `isDestroyed` guard still protects against destroying an activity twice, for instance when a test finished it itself. The helper leaves `top` untouched. Clearing it stays in `closeApp`, and `launch` overwrites it right after. Existing tests should pass unchanged, so no new test is needed.